The test class that serves PDFs from a local HTTP server writes the same response code in more than one place. The "/paper.pdf" context sends a 200 with the PDF bytes, and the slow-download test repeats that logic inline after its delay. Those copies can drift apart if the fixture or response handling changes. I want the successful PDF response defined once and reused, with every test behaving exactly as it does today.

Right now startServer registers "/paper.pdf" with a lambda. It calls sendResponseHeaders(200, PDF.length), then writes PDF to the response body inside a try-with-resources. Further down, a test registers its own "/slow.pdf"-style handler that sleeps and handles InterruptedException. After that it repeats the same three statements verbatim. The duplication has no functional reason. It is just copy-paste of the happy-path response.

I'll pull that body into a private static method that takes an HttpExchange and throws IOException. That matches the HttpHandler signature, so "/paper.pdf" can be registered with a method reference, and the slow handler can call the method after its wait. Making it static works because PDF is a static field. I could instead keep a shared HttpHandler field, but then the slow handler would call handler.handle(exchange), which reads worse than a named helper. This needs imports for HttpExchange and IOException. The "/missing.pdf" 404 handler stays as it is, because it is different logic.

Edge cases are minimal. The slow handler still restores the interrupt flag and then sends the PDF, as before. The declared IOException fits inside a handler lambda because HttpHandler.handle already throws it. No new test is needed, since this is a pure refactor. The existing tests that load "/paper.pdf" and the slow URL pin the behavior down, and they should pass unchanged.